Test methods in YiHuoNanHeTest carry ordering prefixes such as n1, n2, n3, and the other UI test classes use similar y, t, i and k prefixes. These prefixes make the names noisy and hint that the tests depend on running order. Each test should be named only for the behaviour it checks.

In YiHuoNanHeTest the test methods are named n1OpenTransfers, n2TransferOneBatch and n3UnloadMovesTheBatch. The letter-and-number prefix reads like a sequence, but every body I can see starts its own work. openTransfers and unloadMovesTheBatch create a document with doc(...), and transferOneBatch opens the screen through transfers(). So the prefix carries no meaning, and it misleads a reader into thinking the tests run in a fixed order. The clean fix is to drop the prefix and keep the descriptive rest: openTransfers, transferOneBatch, unloadMovesTheBatch. I could instead annotate an explicit order, but that would bless a coupling that probably doesn't exist.

The sibling classes need the same treatment so the suite stays consistent. YaoHuoNanHeTest, TransferTest, InventoryTest and KuguanTest use y, t, i and k prefixes. Some of them share a number, like y2 and t2, and once the prefixes go those names must still be unique within each class. In the classes touched, none of them collide.

No assertions change. I should still check that nothing refers to these method names as strings, such as test filters or build config. A plain run of the suite should show the same tests passing under their new names.